On a device that has none of a site's survey records locally, turning on the survey layer on the map should bring back the records already uploaded to the server, text included. Right now the records can come back without their text. This probably happens because the record list and the record content are fetched independently, so the content may arrive before the records it belongs to exist. The site's record list then shows blank names. Records restored from the server should always show their text. A test should guard this.

In BackgroundService, the survey layer's download starts two calls through LoginService.invoke: downloadHeritageData calls GetDYJLList, whose LocationRecordCallback writes the records, and downloadSurveyData calls GetDYJLData, whose MediaListCallback fills in text and media. Nothing orders the two callbacks. invoke is probably asynchronous. If the data reply is handled first, it has no rows in tab_survey to attach to, and the content is lost. Whether that happens depends on timing. That fits a device that has never held the records, where every row must come from the list call first.

I don't want to merge the two calls, and I don't want the list callback to start the data call itself. Either would tie the two callbacks together and change who calls what. A smaller fix is a variant of invoke in LoginService that runs calls one after another on a single background thread. Each call is made synchronously, and its callback finishes before the next call goes out. Both download methods switch to it, and their order in the caller becomes the processing order. I'll note this in the javadoc. If the list call fails, its error handler runs and the queue moves on, so the data call still runs. That is no worse than now. I also catch Throwable, so a failure inside getClient cannot block the queue.

For the test, I'll pull the existing batch-upload steps into a helper, uploadAllOfTheSite, so a new test can reuse them. The new test uploads everything and clears tab_survey to act as a fresh device. It then opens SurveyMapActivity, opens the layers popup, turns on survey_layer_switch, and waits until R2 exists with content "记录R2". It then reopens the site's records and checks that every row's name reads "记录" plus its id and that there are exactly two rows. Checking every row, not just R2, catches a partly applied download.